Entries from our read-only maps, such as those MappedEntry produces, do not behave like ordinary Map.Entry objects. They are not equal to a plain entry with the same key and value, they hash differently, and they print badly. Separately, an ImmutableMap made by copyOf cannot be trusted to serialise. Both should work the way standard Java maps do.

BaseMapEntry is a read-only Map.Entry whose setValue throws. It leaves equals, hashCode and toString to Object. That means a MappedEntry whose value is computed as 50 is not equal to a SimpleEntry("x", 50), hashes by identity, and prints as an object reference. I plan to implement all three in BaseMapEntry, following the Map.Entry contract. Two entries are equal when the key and value are each equal, compared with Objects.equals. The hash is Objects.hashCode(key) XOR Objects.hashCode(value). The text is key=value. Each method calls getKey() and getValue(), so MappedEntry's computed value is what gets used, and null keys and values are handled.

For serialisation, MapBuilder creates the anonymous ImmutableMap inside an instance method, so the map probably captures the builder as well. I plan to move that construction into a static helper that takes only the LinkedHashMap. Then the map holds just its entries. The test will call keySet() first, so the cached view exists, and then round-trip copyOf(Map.of("a", 1)) through object streams and check the result equals the original. A second test will check a MappedEntry against a SimpleEntry for equals, hashCode and toString.